The fusion SDK sometimes leaves the game waiting with no callback. If the update check gets no usable reply, init never reports. A refused init still marks the SDK as initialised, so a later login can start as if init had worked. A login the server refuses, and a pay failure shown only as a toast, give the game nothing. Two orders paid close together may not each keep their own bill and amount. Every init, login and pay should end in exactly one success or failure callback that the game can act on, and the tests should prove it.

Today `FusionSdk` sets `isInitSuccess` in the `startFusionInit` listener as soon as any non-null reply arrives. That happens before `fusionInit` has looked at `initInfo.isResult()`. So an init the server refuses, such as the "签名错误" case, still leaves the flag set, and a `login` called afterwards proceeds. `fusionInit` also ignores any payload that is not an `InitInfo`, so that path ends silently. In the update check in `InitData`, a null body sends code 2, and as its own comment says, code 2 never reaches the listener. A broken update reply therefore means init never calls back.

On login, a `LoginInfo` whose result is false is dropped. Only the non-`LoginInfo` branch calls `loginFailure()`. On pay, the handler's failure case shows the message as a toast but never calls `Notifier.getInstance().payFailure`. A game that relies on the callback waits forever. I am fixing callbacks, not adding new behaviour, so each fix is small. I move `isInitSuccess = true` into the successful branch of `fusionInit`. I add an else branch that reports `ej_msg_network_connection_failed` as an init failure. I add `loginFailure()` for a false result. I call `payFailure` next to the toast. In `InitData` the null body should go through code 20, the same as a server-side failure, so init ends. I could instead teach the listener about code 2, but using one existing exit code keeps a single path to the failure callback.

The two-order case needs more care. I suspect the pay path keeps the current order's parameters in shared state, so a second `fusionPay` issued before the first one's server round trip completes could overwrite the first. I still need to look at how `fusionPay` carries params to the channel call. Each request should hold its own `PayParams` until the channel SDK is called. To observe this, `TestChannelSdk.sPaid` has to become a list that collects every `FusionPayParams` it is handed, not a single field that later calls overwrite.

Edge cases matter for the test. After a refused init, a `login` call must produce nothing, so the next awaited result is the second init's success. A stray login callback would break that ordering. With the wrong app key after a good init, login should report `LOGIN_FAILURE` with a null message. A `fusionPay` in that state should report `PAY_FAILURE`, not hang. The `paySelf` branch still opens `EjPayActivity` and must leave the channel list empty. Because the list is static, each pay section has to clear it first.

In `FusionSdkTest` the default-init test should also cover the update check ending badly. I set `game.updateDown`, call init, and expect `INIT_FAILURE` with the network-connection-failed text. The test name should say that init ends with the update check, not only that it succeeds after it. The channel test pins down several things. A refused init followed by login is silent. A refused login reports failure, and the pay that follows fails. Two orders sent back to back each yield `PAY_SUCCESS`, and exactly two entries reach the channel. Each entry's bill number and amount match what the test server recorded for that entry's cp bill id.

The comments in `FusionSdk` and `InitData` have to be updated too. They currently describe the old behaviour: the flag is set on any reply, a non-InitInfo payload gives no callback, and code 2 never reaches the listener. If I leave them as they are, they will mislead the next reader. The `FusionPayParams` import in the test is needed for the loop over the collected payments.